The "journal" row on the Mine screen (list_group2, string rs10263) should send the app's recent crash records to the platform, so support can read what went wrong on a user's phone. Only the last five days of crashes belong in the upload. Older ones should be left out, so the log stays small and relevant. The platform should then hold the crash text against the signed-in account.

Crash rows are written to the local database through crashDao, but tapping the journal row probably does not send them anywhere yet. Several pieces likely still need adding or checking: a query for crashes since a given time, possibly narrowed to one login name; a holder for the rows plus phone and account details; writing the log to a file in the app's files; and a POST of the file body to the platform's log address with the lang and loginName queries. The Mine fragment handler for that row then has to tie these together. It should work out the cutoff as now minus five days, query, write and upload, all off the main thread. I plan to drive it through the database layer and the Retrofit service rather than read crash files straight from disk, because crashes already live in the database with their creation time.

The test has to fix the time window. I insert one crash stamped now and one stamped six days back, tap the row, and wait until the fake PlatformServer account "fleetadmin" shows logs holding "Exception: now". Then I assert that "Exception: old" is absent. Wait.until is needed because the upload is asynchronous. The exact cutoff at five days is not pinned, and I still need to check how the platform records the uploaded content against the account.